The robot chat in RobatFragment sends its requests through a Retrofit instance that builds its own default HTTP client. It ignores the shared client that the app's other network calls already go through, so any settings applied there never reach the chatbot. The chat should use that same shared client.

Right now RobatFragment builds a Retrofit on every ask, with the tuling base URL and a Gson converter. It sets no client, so Retrofit creates a fresh default OkHttpClient each time. The new fragments, like BookFragment and WeChatArticleItemFragment, send everything through OkGo. OkGo keeps a single OkHttpClient that is probably set up once at app start with timeouts, interceptors, logging and cookies. The chatbot skips all of that and also builds a new connection pool on every request.

The smallest fix is to give the builder OkGo.getInstance().getOkHttpClient(). The Retrofit interface and the Callback<Take> handling stay the same. I could rewrite the call with OkGo and JsonCallback to match the new fragments. That would mean reworking the API interface and the Take parsing for no real gain, so I'm leaving it.

OkGo must already be initialised before this fragment runs, so the app's init order still needs a check. Whatever the shared client adds now also applies to the tuling requests. A test should confirm a chat request still posts to the same endpoint and parses a Take reply, and that it goes through the shared client.